Calling EfunPlatform.efunOtherPlay with the level and role in the order its parameters name them (efunLevel, then efunRole) puts the role where the level belongs on the page it opens. The method should honour its own parameter names, and the game's existing calls must still report the character correctly.

The seven-argument efunOtherPlay in EfunPlatform takes efunLevel before efunRole. It hands both to the eight-argument overload in that same order. That overload probably expects role first, because the page output lists efunRole and efunLevel in that way. Both call sites in DnytgPlatformSdk pass user.rName into the efunLevel slot and user.rLevel into efunRole. One call runs directly on the current thread, and the other runs inside a posted runnable. The two mistakes probably cancel each other for the SDK, but any direct caller who follows the parameter names gets the values swapped.

If I only fix the wrapper, the SDK's reports break. If I only fix the callers, the wrapper stays wrong. So I fix both together. The wrapper will forward efunRole and then efunLevel, and both DnytgPlatformSdk calls will pass rLevel and then rName. The test should call efunOtherPlay with level "9" and role "mage" and check that the started page shows efunRole=mage efunLevel=9.